On a book chapter screen, tapping the like or reply control on a chapter comment does nothing. Liking should record the like and bump the shown count. Replying should open the reply box. Without this, readers can't engage with chapter comments.

The comment click listener in BookZhangjieActivity switches on v.getId() with cases for R.id.btn_reply and R.id.btn_zan. The views that reach the callback probably carry the ids iv_huifu and tv_zan, so neither case matches and the click falls through silently. The like branch also looks up the count label with v.findViewById(R.id.btn_zan). Since the clicked view is itself the label, that lookup has to use the same id. Otherwise it returns null and the optimistic update fails.

I'm keeping the rest as it is: the login check that sends anonymous users to LoginV2Activity, the reply branch clearing mComment and showing mDialog, and the zan call with its optimistic count-plus-one. I'm only switching both case labels and the lookup to iv_huifu and tv_zan. The existing comment warns that zanum must parse as an integer. A test should post a comment and open the chapter. It should then tap the visible tv_zan and check that the server records the digg and the label reads 1. Last, it should tap iv_huifu and check that a dialog is showing.